The register screen crashes when a network request fails and the server's reply is not the JSON we expect. This happens, for example, when the body is empty, is an HTML error page, or carries no data field. Both failure handlers on the screen, including the one for the verification-code request, should handle this quietly instead of crashing the app. They should still hide the loading overlay and re-enable the controls.

Both `onFailure` callbacks in `RegisterActivity` hide `loadingLayout`, then hand `content` straight to `gson.fromJson(..., BaseJsonData.class)` and call `jsonData.getData().toString()`. On a real network failure `content` can be empty, null, or not JSON at all. Gson then throws `JsonSyntaxException`, or returns null for empty input, or returns an object whose data is null. Each of these crashes the callback. In the first handler that also means `checkNum.setEnabled(true)` is never reached, so the button stays disabled even if the app survives.

I'll catch `JsonSyntaxException` around the parse and leave `jsonData` null if it fails. I'll call `showToast` only when both `jsonData` and `getData()` are non-null, and apply the same change to both handlers. I'm catching the specific exception rather than a broad `Exception`, so that unrelated bugs still surface. I'm not adding a fallback message for now: the goal is no crash, and choosing user-facing text is a separate decision. Tests should feed each handler empty content, null content, HTML and `{}`. They should check that nothing throws, no toast appears, the loading layout is hidden, and in the first handler `checkNum` is re-enabled. A valid body with data should still show the toast.